In the SKU series list, once a row has shown a luxury series, the gold luxury backgrounds stay on that row after it scrolls and is reused for an ordinary series. Plain series then look like luxury ones at random. Each row should show luxury styling only when its own series is luxury, and the layout's normal look otherwise, so users can tell the tiers apart.

In SeriesViewHolder.bindItem, when SkuUnit2.isLuxury(item.metadata) is true, the holder swaps the label's background to bg_item_luxury_template_text and the background view's to image_selector_item_sku_series_luxury_selected. There is no else branch, so nothing resets those views for a non-luxury item. Because RecyclerView reuses view holders, a holder once bound to a luxury series carries those drawables into later binds. The fix is to restore the non-luxury look whenever the item isn't luxury.

I could hardcode resource ids for the normal state, but the holder is built with a variable layoutRes, so different layouts may use different default backgrounds, or none at all. The safer way is to capture textView.getBackground() and backgroundView.getBackground() in the constructor, before any bind changes them, and set those Drawables back in the else branch. setBackground handles a null default fine. Sharing a Drawable instance is fine because each holder only puts its own defaults back on its own views. A selector default should still react to selection state, but that needs a check on a device. A test should bind a holder to a luxury item and then to a normal one, and confirm both views get back their exact original background objects.